The document picker screen is hard to read and maintain. Its fields and parameters carry meaningless names like `loadingDialog2`, `documentOpener`, `arg0` and `arg1`. The method that runs when an upload finishes is called `onLoadingCancelled`, yet it opens the control or mirror screen. Several calls also carry casts that no longer add anything. The sibling activities have the same problem. I want each name in this screen to say what the thing is or does, in line with its siblings, and the redundant casts gone. Runtime behaviour must not change at all: list loading, tapping a document, uploading and navigating afterwards all stay as they are.

Today the activity keeps a `ProgressDialog` named `loadingDialog2` and an `UploadDialog` named `documentOpener`. The upload listener's `onFinished` calls a private method named `onLoadingCancelled`. That method cancels nothing. It reads `KEY_SERVER_TYPE` and opens `ControlActivity` in select mode 1 for type 0, or `MirrorActivity` otherwise. `bindItem`, `showDocuments`, `onClick` and `onCreate` take parameters named `arg0` and `arg1`. `initViews` casts the result of `findViewById` to `RecyclerView`, and `initData` casts `this` to `CastManager.CastStateListener` before passing it to `setListener`. `Intent intent` also starts as `null` even though a branch assigns it.

None of this is a bug, but it hides intent. Someone reading `onLoadingCancelled()` inside `onFinished` reasonably assumes a cancellation path. Someone reading `arg1` inside the anonymous callback in `bindItem` has to work back to learn that it is the adapter position checked against `documentAdapter`. So I'll rename strictly by role. The dialogs become `loadingDialog` and `uploadDialog`, and the navigation method becomes `openControlScreen`. The parameters become `position`, `documents`, `view` and `savedInstanceState`. I'm deliberately not restructuring anything: not the adapter-replacement guard, not the executor shutdown, not the listener clearing in `onDestroy`. A pure rename is easy to review and carries no behavioural risk, and the point of the change is readability, not redesign.

Consistency matters because the sibling activities share the same shape. `PackageActivity` has `loadingDialog3`, `session`, `connection3` and `fileOpener`, and its upload callback also calls `onLoadingCancelled`. `ControlActivity` has `connectionState`, `handler3` and `arg`-style parameters, plus a doc comment on `showMoreWindow` that refers to `onLoadingCancelled` and a parameter `b`. I'll give them the same vocabulary, so `loadingDialog`, `uploadDialog`, `castManager` and `openControlScreen` mean the same thing in every activity. I'll also fix comments that name the old identifiers. Once the rename is done I'll still search the project for any remaining references.

A few details need care. Dropping `= null` from `Intent intent` only compiles if every path through the `if`/`else` assigns it before use. That is probably true given the two branches, but the compiler will confirm it. Dropping the `(RecyclerView)` cast relies on the generic `findViewById`, so I should confirm that the compile SDK supports it. Dropping the cast on `castManager.setListener(this)` is the one that could change meaning. `CastManager` has both `CastStateListener` and `CastSessionListener`, since `PackageActivity` passes itself as the latter. If `setListener` is overloaded and this activity happens to implement both interfaces, the bare call becomes ambiguous or binds to a different overload. I need to check the overloads and the class's `implements` clause before removing that cast. The renamed parameters stay `final` where the anonymous `Runnable` or callback captures them.

`onDestroy` keeps its existing order of executor shutdown, then clearing the upload listener and nulling the field, only under the new name. The comment explaining why the listener is cleared still applies unchanged. `onAttachedToWindow` still shows the loading dialog only when it exists and is not already showing.

Tests should pin down that behaviour is identical. Tapping a document while disconnected shows the `device_not_connected` toast. A tap whose adapter has been replaced by a later `showDocuments` is ignored. A null document is ignored. A finished upload opens `ControlActivity` with mode 1 for server type 0 and `MirrorActivity` otherwise. An empty result list still replaces the adapter and cancels the loading dialog. After destroy, a late `onFinished` starts no activity.